Saving a web image from the page viewer leaks resources. The stream from the image request is never closed. The stream from the URL is left open if decoding throws. The file output stream stays open when compression or flushing fails. A non-OK HTTP response leaves its connection open. Repeated saves can exhaust file handles and connections, so every stream and connection should be released on every path.

Today the save runnable passes getImageStream(filePath) straight into BitmapFactory.decodeStream and never closes it. It then opens url.openStream() for the same path and decodes again. It closes that stream only on the success path. saveFile creates a FileOutputStream and closes it after compress and flush, so any exception in between skips the close. getImageStream returns null without disconnecting when the response code is not HTTP_OK. I'll wrap each stream in try-with-resources, which closes on both normal and exceptional exit. A null resource is simply skipped, so a null return from getImageStream won't throw at close time. I'll also call conn.disconnect() before returning null.

I'm deliberately keeping the redundant second download and the existing catch blocks. This is a leak fix, not a behaviour change, and the FileNotFoundException handling and its failure message stay as they are. The same kind of cleanup is happening elsewhere, where Rx subscriptions get routed through addDisposable. A test should check that the streams are closed after a successful save, after a decode failure, and after a non-OK response.